The effects helper class lets screen code call LaunchedEffect and SideEffect, but it has no DisposableEffect, and the launched effect is reachable under only one name. Screens that need cleanup on leaving composition, or that call the launched effect as `launch` or `launchEffect`, have nothing to bind to.

Effects currently wraps `launchedEffect(composer, block, key)`, which hands off to the real call with `Composer2.realOf(composer)` and a changed value. It also wraps `sideEffect(effect, composer)`. Some screens call the launched effect as `launch` or `launchEffect`. I'll make those two thin aliases that forward straight to `launchedEffect` with the same argument order, so the behaviour lives in one place and no second copy can drift. I still need to confirm the argument order those callers use.

For DisposableEffect I'll call `EffectsKt.DisposableEffect(key, effect, realComposer, 0)`. The effect arrives as a plain Object, so I cast it to a Function1 from DisposableEffectScope to DisposableEffectResult. Passing 0 as the changed value means no stability is assumed. The parameter order (key, effect, composer) follows the call site, not the launched-effect helpers. A test should check that the dispose callback runs when the key changes and when the composable leaves composition.